Doc comments in the generated GraphQL operation classes refer to methods by unclear single-letter names such as b(), c() and e(). Readers cannot tell which method is meant. The comments should name the real Apollo methods so the "keep both in step" guidance can actually be followed.

In DiscountCouponsQuery, the KDoc on OPERATION_ID says it is returned by b(). The comment on DataMapper.map says it duplicates the mapper built in DiscountCouponsQuery.c(). Nothing named b() or c() is what a maintainer would search for. From context these are the Operation interface's operationId() and responseFieldMapper(), which return the id and the Data mapper. A comment that asks people to keep two mappers in sync is useless if it points at a name that cannot be found. So I'm rewriting the references to the real method names and keeping the rest of each sentence as it is.

This is comment-only, so runtime behaviour doesn't change. The same stale letters probably appear across the other generated operations as well. Examples include the mutations' valueMap(), wrapData() and ResponseField.forCustomType, and they should be fixed together in one pass for consistency. A test can't meaningfully pin this down. A grep for the old letter references afterwards is enough, along with confirming that the build still compiles.